The photo-picker request codes are handled as bare numbers 1, 2 and 3 in ProfileActivity's onActivityResult and in several other activities. Readers cannot tell camera from gallery from crop. Each screen must also stay in sync with the photo dialog by hand. Name the codes once, in the dialog, and have every screen refer to them.

Today ProfileActivity's onActivityResult switches on literal request codes. Codes 1 and 2 are only handed to dialog.onResult. Code 3 also hands the crop result to the dialog, then reads cutUri and uploads while the wait dialog stays up. The meaning of each number lives only in comments. BaseInfoActivity repeats the same literals, and CardAuthActivity and AuthActivity repeat 1 and 2. BaseInfoActivity's comment also notes that these codes must stay distinct from its own 100 to 102. If the dialog ever renumbered its requests, every screen would break silently.

I'll refer to PhotoSelectDialog.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP instead. The values live with the dialog that issues the requests, so each screen doesn't need its own copy or a shared enum elsewhere. For the switch to compile, these have to be compile-time constants. I still need to confirm they keep the values 1, 2 and 3 and that the dialog itself uses them when starting activities. Behavior should not change. A test should check that a crop result still triggers the upload and that camera and gallery results don't.